Scenario text processing can fail when several threads evaluate complex parameters at once, because the shared Handlebars instance is lazily set up without coordination. The "#length" helper also misbehaves when it is given no argument after the keyword. Both should work reliably.

When a cached value is missing, the method treats the text as a complex parameter. It checks whether the static `handlebars` field is null, calls `initHandlebars()` if so, and then compiles through the field. With no lock, two threads can both see null and both initialise. A thread can also read the field while another is still assigning it. I'll take the `ScenarioUtils.class` monitor around the null check and init, copy the field into a local inside the lock, and compile through that local. The lock is held only for setup, not for compile or apply. `initHandlebars()` probably also writes the field when called directly, so I should check whether it syncs on the same class monitor. Otherwise an explicit call could still race with the lazy path.

In the "#length" branch, the text is split on spaces and the code then reads the path. The guard checks `length > 0`, but `split` always returns at least one element. So "#length" on its own passes the guard even though it has no path token, and indexing the second token would likely throw. The guard should require more than one element. Tests should check that "#length" with no argument does not throw. They should also check that concurrent first-time complex evaluation ends with a single initialised instance and correct output.